The classroom tests each carry their own recursive walk of the view tree to find a widget: a video tile by peer, a label by text, an icon widget, a tool by type, a folder view, a whiteboard by instance id. Two test classes even keep identical private copies of a finder by type. The duplication is noisy and easy to let drift, so these lookups should share one walk, with each test stating only what it is looking for.

Today every lookup in RoomExtrasTest, ClassroomRoomTest and WindowFolderTest repeats the same shape. It checks the root against a type and a condition, and if that fails it recurses through the ViewGroup children depth first and returns the first match or null. Only the type and the condition change between them. The test support class for the classroom already holds the shared helpers (idle, touch, waitUntil), so a generic finder belongs there. It takes a Class and a Predicate, plus an overload that matches any view of that type, and it replaces the private copies.

Order matters here. The root is checked before its children, and children are searched in index order, so each caller keeps its current first-match result. shows still needs care. It used to return true if any matching TextView was shown, and a later match could rescue a hidden first one. Finding the first match and then asking isShown on it does not keep that. widget now matches on CHIconWidget itself, and it still needs checking that it never descended into an icon widget whose label failed to match. The imports of ViewGroup that become unused in the callers should go. The existing tests already serve as the check on all of this.